On the easy game screen, the two colour buttons are exposed as `playButton` and `backButton`. They play no role as play or back; they are simply the top and bottom colour choices. The misleading names invite mistakes in game logic and tests, so the binding should describe them by their position on screen.

The easy game binding holds two AppCompatButton fields named playButton and backButton, with the toolbar binding between them in the constructor. EasyGameActivity tints backButton with firstAlpha and playButton with secondAlpha. It then compares the alphas of the tapped button and the other one to score or end the game. Nothing about either button is "play" or "back". The names probably carry over from some earlier layout, and they now mislead anyone reading the click handler, especially since onClick also has a real back-navigation branch. I'll rename them to topButton and bottomButton. The javadoc and constructor parameters change with them, and I'll keep the constructor order unchanged (bottom, toolbar, top) so any generated caller still lines up positionally. Which button is actually top or bottom should probably be confirmed against the layout.

Every reference has to follow. That means shuffleColors, onClick and the listener setup in EasyGameActivity, and the playEasy helper in ColorGameTest. While in onClick I'll rename the local drawables and alphas to tapped/other so the scoring rule reads directly. The test should still pin down that tapping the paler button scores and tapping the darker one finishes the round.